The LDAP/auth settings panel does not fully detach its listeners when it is torn down. The change listener on the LDAP parameters tab pane stays registered. The helper that strips listeners from buttons also leaves any ActionListeners in place. If the panel is rebuilt or reopened, the old handlers can keep firing against a stale panel, or fire twice. This causes unexpected state changes and keeps objects alive. Teardown should leave the tab pane and the radio/check buttons free of the listeners this panel added.

Right now the tab-change handling on m_jtbLdapParms is registered as an anonymous ChangeListener. It only forwards to m_jtbLdapParms_stateChanged when m_bChangePanel is true. Because nothing keeps a reference to it, the teardown code that calls removeItemListener on m_jrbAttributeUser and m_jrbGroupModeUser, and that cleans up m_docListener, cannot remove it. The tab pane therefore keeps a listener that points back into this panel. The removeItemListener helper only loops over getItemListeners, so any ActionListener on those buttons survives teardown too.

For the tab pane, I'll store the listener in a field, m_tabChangeListener, next to m_docListener, and register it from that field. In teardown I remove it only if it is non-null and then null the field, the same way m_docListener is handled, so a second teardown is harmless. I could instead strip every ChangeListener from the tab pane, as the button helper does with ItemListeners. I'd rather not: a JTabbedPane installs its own change handling from its UI, and removing that would break it. For the buttons, the helper already says it removes everything, not only this panel's listeners, so extending it to ActionListeners keeps that documented behavior. I'll update its comment to say so. The method name no longer fully fits, but renaming it isn't necessary.

A test should build the panel, run teardown, and check that the tab pane no longer holds our listener. It should also check that the two buttons report no item or action listeners afterwards, and that calling teardown twice does not throw.